When an instance attach (request 150) is handled, the thread context does not record which partition the attach targets or whether this is the first attempt or a retry. The attach handling needs that information to tell partitions and retry attempts apart.

Today InstanceThreadContext holds the attached instance version, the node name and the common service fields, but nothing about the partition an attach is aimed at. It also has nothing saying whether this is the first attempt or the retried one. Code that handles request 150 probably has to pass that state around some other way, or loses it between the initial attach and the retry. The context is already the per-thread holder for attach-related data such as nodeName, so it is the natural place to keep it.

I am adding two private ints, requestedNodeNumber and functionId, with plain getters and setters. A comment says functionId is meant to take InstanceConnectionManager.PRIMARY_ATTACH or SECONDARY_ATTACH. Both default to 0, so I need to check whether 0 could be mistaken for a real partition or attempt value. The callers in the connection manager still have to set and read these fields, and any reset or reuse of the context should probably clear them. A test should confirm that a retried attach carries the same node number and switches from the primary to the secondary value.